Switching between the navigation view and a tab leaves the web view in the wrong state. When the user goes back to the navigation view, the hidden tab keeps running instead of being paused. When the user returns to the tab, its web view should be active again. Also, returning from an activity with a result bundle that has no URL extra crashes the browser, because the missing URL is compared against "about:start". The hidden tab should stop work while it is off screen, the visible tab should run, and a result without a URL must not crash.

Today there are two paths into navigation mode in this frame: the guarded one that runs only when viewMode is VIEW_MODE_TAB, and showNavigationMode. Both detach the current tab and then call tabManager.resumeCurrentTab(). There are also two paths into tab mode, and both attach the tab and then call tabManager.pauseCurrentTab(). The calls are the wrong way round for their names. In TabManager, pauseCurrentTab currently calls resumeWebView on the current tab, so the tab being shown does get resumed, but only by accident. A detached tab is probably never paused, since the navigation path calls resume as well. The doc comment above the navigation method repeats the mistake by saying the tab is "resumed".

I want each call to match its name. On the frame side, leaving tab mode should call pauseCurrentTab and entering tab mode should call resumeCurrentTab. In TabManager, pauseCurrentTab should call pauseWebView. These two edits have to land together. If I fixed only TabManager, entering tab mode would start pausing the visible tab. If I fixed only the frame, entering tab mode would rely on resumeCurrentTab. I still need to confirm that resumeCurrentTab really resumes the web view. I'll also update the comment so it says the tab is paused only when leaving tab mode. Keeping the pause inside the viewMode guard still stops repeat calls in navigation mode from detaching or pausing twice. showNavigationMode has no such guard, so repeated calls there will call pause again. That is probably harmless, but it is worth a look.

For handleActivityResult, bundle.getString("EXTRA_ID_URL") returns null when the extra is absent, and result.equals(...) then throws. Writing it as "about:start".equals(result) makes a missing URL simply not match. The rest of the method still receives a null result when actionMode is 5 or otherwise. I need to check whether it opens a tab or loads with that null, or whether it should bail out. The doc comment currently describes the throw as expected behaviour, so that sentence should go.

Tests should check the following. Switching from tab to navigation mode pauses the current tab's web view. Switching back, through either tab-entry path, resumes it. Repeated navigation-mode calls through the guarded path don't detach or pause again. A result bundle without EXTRA_ID_URL no longer throws, and "about:start" still goes back to the navigation view.